The generated Dagger factories null-check their @Provides results through an opaque helper, `l_2.j` in package `ld`. That call doesn't say what it checks and ties the factories to an odd dependency. Each provided value should get the standard Dagger null check, so the intent is clear and a null from a provider fails in the expected way.

Right now `getBtScanBootstrapper` calls `SdkModule.Companion.getBtScanBootstrapper(internalConfiguration, provider, provider2)` and passes the result to `l_2.j` before returning it. Nothing here says what `l_2.j` does. It is probably a not-null check, since it sits exactly where Dagger puts its provides-null check, but I need to confirm that before swapping it out. Going through `Preconditions.checkNotNullFromProvides` from `dagger.internal` makes the intent plain and drops the dependency on `ld`.

The same pattern shows up in many factories: Gson, CoroutineScope, AlarmManager, OkHttpClient and others. So I replace the import and the call in every one of them, not just this file. Once they are all converted I should look for any remaining uses of `ld.l_2` before deciding whether it can go. The return value and the arguments stay the same. A test should check that a non-null bootstrapper comes back unchanged and that a null one makes the factory throw instead of returning null.